SecureBaseActivity and the screens built on it still refer to RxJava types and methods by short, unclear names such as disposables.b, c_2, a() and b(). That makes the event-bus subscription code hard to read and maintain. It should use the real RxJava API names, with behaviour unchanged.

Right now SecureBaseActivity holds its event-bus subscription as io.reactivex.disposables.b. In onDestroy it calls subscription.a() to dispose it and then sets the field to null. The createSubscription hook takes an io.reactivex.c_2<Object> and returns null by default. These names do not say what they are, so I am switching to Disposable, dispose() and Observable<Object>. The code already disposes through a null-checked field, and a comment describes it as "disposes the event bus subscription", so the intent is clear. Only the names change. The null check, the reset to null and stopBlur stay as they are.

Changing the createSubscription signature breaks every override. GeneralVideoPlayerActivity, the PDF activity, NewPlanogramReportFragment and VideoStreamFragment all need Observable<Object>, and all but NewPlanogramReportFragment, which already calls subscribe(), need subscribe(). Their other unclear calls, such as action bar hide/show and fragment transactions, should get the same cleanup. Whatever base class the fragment overrides inherit from probably declares the same hook, and that still needs a look. A test should check that the Disposable returned is disposed in onDestroy and that a null return is tolerated.